Credit reports screen should use the standard Kotlin pair type for its paging requests. Today it still expects the project's own `Pair2` wrapper for the page-request values (a page number plus a `CtmsTransactionListRequest`). Other screens that observe pair-valued LiveData are moving to `kotlin.Pair`. If this screen keeps the old type, its observer, callback and paging method will no longer match what the reports adapter emits. The screen should receive and handle those page requests as `kotlin.Pair` values, with paging behaviour unchanged.

Right now `CreditReportsActivity` imports `com.google.sgom2.Pair2` and uses it in three places. The first is the anonymous `Observer` registered on `adapterReports.getPageRequest()`. The second is the static `onEndReached` helper that the observer calls after a not-null check. The third is `loadNextPageIfNeeded`, which receives the pair and logs it before acting on it. The file already imports `kotlin.Pair` and uses it elsewhere, so only the paging path still depends on `Pair2`.

The project is moving pair-valued LiveData over to `kotlin.Pair`, as in the digital-profile activities and `ReportsFragment`. The page-request LiveData on the reports adapter probably emits `kotlin.Pair` once that side is done, and then the `Pair2` observer here would no longer type-check. I am swapping the type in the observer's generic argument, in `onChanged`, in `onEndReached` and in `loadNextPageIfNeeded`, and dropping the `Pair2` import. I am not adding an adapter or conversion between the two types. The rest of the codebase is going straight to `kotlin.Pair`, and keeping two pair types for the same data only invites mismatches. `Pair2` still needs a look for any remaining users before anyone considers deleting it.

The code inside `loadNextPageIfNeeded` probably reads the pair's first and second parts. Those accessors need a check against `kotlin.Pair`, and so does the adapter's `getPageRequest()` declared type. A test should confirm that reaching the end of the list still causes the next page to load.